On the login screen, the get-code button counts down after sending an SMS code. Once the countdown ends, the button is enabled again but does not show its original label. Users then have no clear prompt to request a new code.

Today, tapping the getCode button on the login screen sends the code and starts a countdown. The test covers the text reading "59" one second later, a successful login, and the button being enabled again after 60 seconds. Nothing checks what the button says after that. Probably the timer's finish callback only re-enables the view and leaves the last countdown text in place. Other screens with a getCode button, such as ModifyTelActivity, may share this behaviour and still need a look.

The fix is for the finish handler to put back the label the button started with. I want to restore that original text rather than hard-code a new string, so any layout or translation text survives. The test should read the label before the first tap. After idling 60 seconds, it should assert that the button is enabled and shows that same label. That pins the reset without tying the test to specific wording.